The application coordinate type in app.format is being renamed from Coordinate to Coordinate2. CoordinateMapper still produces and consumes the old name, so it no longer lines up with the models and use cases that now expect Coordinate2. It needs to map to and from Coordinate2, with no change in behaviour.

CoordinateMapper implements ModelMapper<CoordinateEnterpriseModel, Coordinate>. toApplicationModel builds a Coordinate from the enterprise latitude and longitude using named arguments. toEnterpriseModel does the inverse. Elsewhere the app.format type is now Coordinate2. HomeLocationApplicationModel, HomeLocationSuggestionApplicationModel, AddTrainParams, CoordinateParams in GetLastLocationDistanceUseCase and GetAddressFromCoordinateUseCase all take Coordinate2. GetLastLocationDistanceUseCase also calls distanceTo on the mapper's result, so that result has to be a Coordinate2.

The fix is a plain rename in four places: the import, the generic argument, the constructor call and the toEnterpriseModel parameter type. I keep the named latitude and longitude arguments, since they are exactly what guards against the two values being swapped. I'm not adding a typealias, because the callers have already moved to Coordinate2 and an alias would only hide the rename. There is a separate Coordinate in app.address that is being renamed the same way, but this mapper only uses app.format. A test should check that a coordinate survives toApplicationModel followed by toEnterpriseModel unchanged, with latitude and longitude in their own fields.